The enter-password prompt is a plain, hand-built dialog: a centred message, a bare masked field, a red error line and two default buttons. It looks nothing like the app's own password dialog, which the start-up password setting now also uses, so users see two different password prompts. The prompt should take on that dialog's look: the message as its title, a single password field only in edit mode, any error shown on the field itself, and the caller's confirm and cancel labels, with a button hidden when no label is given. Callbacks must behave as before.

Today CommonEnterPasswordDialog extends Dialog, and its Builder's show() builds a vertical LinearLayout in code with 16dp padding (8dp at the bottom). It holds a centred message TextView, then a single-line masked EditText that is shown only in edit mode, then a red TextView for the error message when one is set, then a row with a negative and a positive Button. The negative button only dismisses. The positive button calls onEditClick with the field's text in edit mode, then onClick with BUTTON_POSITIVE, and then dismisses. Each button is added only if its text is non-null.

The problem is appearance. None of this is styled, and the app already has PasswordDialog in com.mm.android.phone.main, with a title, a new-password field, a confirm-password row and ok/cancel buttons. Rather than restyling the hand-built layout or writing another layout file that copies that one, I'll make CommonEnterPasswordDialog extend PasswordDialog and adjust its views. I set the message on R.id.title and hide R.id.confirmPwdLayout. I show or hide the parent of R.id.password_new_text according to editMode, so any label or wrapper around the field goes with it. A non-empty error goes to setError on the field instead of a separate red line. A small helper sets each button's text and hides the button when the text is null, which matches the old rule of adding a button only when it has text. The cost is that this class in the mobilecommon package now depends on a class under phone.main. I accept that because it is the only way to get one consistent look without duplicating the dialog.

The positive behaviour moves into a PasswordDialogListener. onConfirm receives newPassword, which is the field's text, so onEditClick gets the same value as before. onClick still gets BUTTON_POSITIVE, and the dialog still dismisses. onCancel stays empty, so the cancel button relies on PasswordDialog closing itself.

There are several things I still need to check in PasswordDialog. First, findViewById is called right after the constructor, before show(), so PasswordDialog must set its content view in its constructor. If it does that in onCreate, these lookups return null. Second, if onConfirm only fires once the two fields match, or once they are non-empty, then hiding the confirm row could block confirmation entirely. That is most serious outside edit mode, where the field itself is hidden. Third, I need to confirm that cancel really dismisses the dialog. If PasswordDialog also dismisses on confirm, the extra dismiss() is harmless.

Nothing else in this class has to change. The Builder's fields, OnClickListener and the returned dialog stay the same, so callers are untouched. The removed imports go, and the app's R and PasswordDialog are imported. The start-up password setting switches to PasswordDialog on its own, and that gives both prompts the same look.

A test should pin down the following. The title shows the message, and the confirm row is gone. The field's container is visible only in edit mode. A non-empty error appears as the field's error, and an empty one leaves no error. A null positive or negative text hides that button. Confirming in edit mode passes the typed text to onEditClick and then calls onClick with BUTTON_POSITIVE. Outside edit mode, onEditClick is never called. The dialog is dismissed after confirm and after cancel.